The round record screen checks for "no putts entered" by comparing against a bare -1 literal. Other screens and the score card model are being moved to shared named sentinel values. This screen should use the same shared meaning, so the "not entered" convention lives in one place and cannot drift.

Z161_RoundRecordA treats a putt total of -1 as "not entered" in two places. The first is where it builds the average-putts text, dividing by 9 or 18 depending on halfHoleFlag or showing "--". The second is where it shows the leading player's total putts in parentheses, again showing "--" when unset. The -1 is a magic number that has to match ScoreCard's default for totalPutts. ScoreCard now initialises that field from GolugoluConst.NON_PUTTS, and the entry screens compare against it too. So this class should compare against the same constant instead of repeating the literal.

This is a pure rename of the sentinel, so behaviour should not change as long as NON_PUTTS still equals -1. That is probably the case, and I'll confirm it in GolugoluConst. I also need to check that this file imports GolugoluConst, or add the import. A test should pin that an unset card shows "(--)" and "--", and that a real count still shows its number and the rounded average.